When I tap Save on the workout share dialog, the picture never shows up in my phone's gallery. It is only written to the app's own Pictures folder, where I can't find it. Save should put the picture in the device gallery, while Share should keep working as it does now. Both the popular-workout share dialog and the GPS training-path share dialog have this problem.

Right now `PopTrainingPathShareDialog.saveSnapshot()` does the same thing for both buttons. It builds a "ShareShoot-…png" name and calls `BitmapUtil.saveBitmap`, which writes a file into the app's Pictures directory and returns its absolute path. Share needs that: `openShareChooser` takes a file path. Save hands the same path to `onSaveClick`, so the picture stays private to the app and the gallery never sees it.

I'll give `saveSnapshot` a `toGallery` flag rather than add a separate method, because the name building and the null-snapshot check are shared. Share passes false and keeps the file path. Save passes true and goes through a new `BitmapUtil.saveToGallery`. That method inserts a PNG into MediaStore's external images, setting RELATIVE_PATH to Pictures only on Q and above, and returns the content Uri string. It returns null if the insert fails or an IOException is thrown, but not when `compress` returns false. So for Save, `onSaveClick` gets a content address instead of a filesystem path, and its handlers probably need a check. `GpsTrainingPathShareDialog.saveShareShoot` needs the same flag in both snapshot callbacks. A test should open the details screen, tap Save, and confirm two things: the success toast appears, and MediaStore holds exactly one image. The existing share test should still find a non-empty file.